The entity animation interface no longer fits the animation API it implements. The base animatable contract, the playback controller, the graph turn system and the shadow anchor recorder now expose their data as Kotlin properties and use clearer parameter names. This interface still overrides and calls Java-style getters and passes the old argument names, so it fails to compile. Entity root motion also needs to respect IK takeover prediction when it computes the applied delta. Bring the interface in line with the property-style API without changing how entities move, rotate or anchor their shadows.

Today `AnimationEntityAnimatable` overrides `getIkChains()`, `getIkManager()`, `getIkEnvironmentSnapshot()`, `getDefaultModelIndex()` and `getAnimLevel()` as functions. The default model index comes from `ModelIndex.of(animatable.type)`, and the level comes from `animatable.level()`. The root-motion apply path reads `controller.getRootMotionConfig()` twice. It fetches the turn system with an explicitly typed `getTurnSystem<AnimationEntityAnimatable<out Entity>>()` and calls `isPlayingTurnAnimation()` to decide whether player yaw from root motion is held back. `getWorldPositionMatrix` records the shadow anchor with the named arguments `physicsPosition`, `visualPosition` and `matrix`.

The parent `AnimationAnimatable` probably declares these members as `val`s now, so a `fun` override no longer matches anything. The named arguments to `ModelShadowRenderContext.recordEntityAnchor` also have to follow its renamed parameters. I still need to confirm the new names in that function. As I understand it they are `basePosition`, `selectedPosition` and `worldMatrix`, meaning the physics base position, the position actually chosen for rendering, and the resulting world matrix. The other modules changed alongside this one rename fields in the same spirit, for example `appliedRestoreY` and `consumedDeltaWorld`. So this is a project-wide move to descriptive names and properties, not a change in behaviour.

I am converting the overrides to `override val`. The abstract ones stay abstract, and the two with defaults become custom getters: `get() = ModelIndex.of(animatable.type)` and `get() = animatable.level()`. I am not using initialised properties. Interfaces cannot hold backing fields, and I want each read to re-evaluate against the live entity, because its level can change. That keeps the behaviour the old functions had.

In the apply path, `controller.rootMotionConfig` replaces the getter at both call sites. `graphAnimationController?.turnSystem` replaces the generic call. I am assuming the property's type is specific enough for `isPlayingTurnAnimation` to be read as a property, and I have to check that. The null-safe comparison `turnSystem?.isPlayingTurnAnimation == true` keeps the same meaning as before. It gives false when there is no graph controller or no turn system, so yaw suppression only happens for players while a turn animation is actually playing. `allowRootMotionYaw` still requires `rmPolicy.ownsYawRotation`.

I am also importing `resolvePredictIkTakeoverRootMotionDelta` from the collision package so that the rest of `applyRootMotion` can hand predicted IK takeover to that helper, rather than working it out inline. I have to make sure it fits the existing order. The sweep runs on the raw delta before speed scaling and weighting, so the helper must not place itself between those steps in a way that double-scales or re-sweeps the delta. The diagnostic block still logs `rmConfigNow.runtimePolicy`-derived fields through the property. Any other implementer or caller of the old getters elsewhere, such as Java call sites or mixins, probably needs the same update. Kotlin properties still compile to `getX()` for Java callers, so the Java side should mostly keep working.

Tests should pin down several things. `defaultModelIndex` must still equal `ModelIndex.of(entity.type)`. `animLevel` must return the entity's current level. A player whose turn system is playing a turn animation must not receive root-motion yaw, while a non-player or an idle turn system must. `recordEntityAnchor` must receive the base position, the selected position and the same matrix that `getWorldPositionMatrix` returns. Root-motion deltas for an ordinary clip, without IK takeover, must come out identical to what they were before.